The Glide transformation class MyFilXTransform returns a bitmap of the requested output width and height, but the bitmap never gets the source image's pixels, so the image shows up blank or with leftover contents. Cards using this transform should show the loaded image scaled to fill the output size.

Right now the transform method gets a result bitmap, probably from the BitmapPool since it falls back to Bitmap.createBitmap with outWidth, h and ARGB_8888 when result is null, and then returns it as-is. Nothing copies toTransform into it. A freshly created bitmap is transparent, and a pooled one can still hold an earlier image's pixels, so the transform drops the real content. That is the bug.

The fix is to wrap result in a Canvas and draw toTransform across the full destination rect from 0,0 to outWidth,h, with a null source rect so the whole source is scaled. This stretches without keeping aspect ratio, which matches the output size the code already picks. I pass a null Paint, so there is no filtering, and scaling may look rough; a paint with filtering is worth considering. A pooled bitmap of the right size may hold stale pixels and need clearing before drawing, but an opaque source covers them. I should still check how h is computed. A test should check that the returned bitmap's pixels come from the source, not transparent or stale ones.